The album picker in CommonImageActivity is built through single-letter names: a_2, b, k_2 and calls like d, h, l. Nobody can tell which option does what without working it out first. The wanted outcome is the same photo-album flow, with image-only choice, counting, camera capture, the select limit, grid size, thumbnail scale and the result request code 1, written against the image-picker library's own readable API so the code can be maintained safely.

Today onAlbum reads getSelectNumber and only builds a picker when the value is above zero. It then makes ten separate calls on an object of type k_2. Each call passes one meaningful argument: true, true, a capture object with true and "telvitia", the select count, px400 as a pixel size, -1, 0.85f, an engine instance, false, and finally 1. The names say nothing. I match each call to the picker builder's named method by argument and position. From there I switch to Matisse.from(this).choose(MimeType.ofImage()) and SelectionCreator with its real setters: countable, capture, captureStrategy with a CaptureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, showPreview, and forResult(1).

The order and the values must stay exactly as they are. The guard for select > 0 stays too, so zero or a negative count still opens nothing. I keep the separate statements on one instance rather than folding them into a fluent chain, so the change stays a plain rename. Related classes elsewhere move off e.a_2 and f.a.y.a_2 onto dagger.MembersInjector and DisposableObserver, and the imports here have to follow the same way. A test should check that forResult gets request code 1 and that maxSelectable gets the number from getSelectNumber. It should also check that nothing starts when that number is 0.